On the anchor watch map, a ship's AIS hull outline is drawn on the wrong side of its reported position: it appears mirrored through the GPS point instead of sitting around it. The outline should match the hull the main chart draws for the same ship.

In the hull-centre calculation, `AnchorwarningAisShipLayer` picks one of four quadrant formulas. The choice depends on whether `bowAndCentralDis` exceeds `lengthHalf` and whether `starboardAndCentralDis` exceeds `widthHalf`. The result is `borderAngle`, the bearing used with `centerPointDis` in `MapUtil.getDesPointOfCrsAndDist` to place `centerLatLng`. Comparing the four formulas against the intended geometry, each one gives the bearing that points away from the hull centre rather than toward it. Every branch is exactly 180 degrees off, so the whole outline lands reflected through the reported point. `SmartShipMapLayer` has the same mistake.

I could add 180 after the if-chain, but that would hide the meaning of each quadrant. Instead I will give each branch its correct formula: the two `angle + direction` forms change places, and so do the `180 - angle` and `360 - angle` forms. The quadrant comments stay as they are. I will apply the matching fix to `SmartShipMapLayer`.

The existing test covers `SmartShipLayer` with a ship whose reported point is off-centre. I will extend it to run all three layers and assert that each one's first hull vertex sits about 10 m north and 3 m east of the reported point. That one point should tell a mirrored outline from a correct one.